The client's "Today" screen builds its own course card, water and calorie blocks inline, duplicating the card helpers that already exist for these sections. The two copies drift apart. The inline course card simply vanishes when no course has been issued. The water button label also disagrees with the other card. I want the home screen to show the same shared pieces as everywhere else: the client card, progress block, history button, today's records and entry actions. That way the wording and behaviour stay consistent, and a client without a course is told so instead of seeing nothing.

The helpers in this file, entryAction, todayRecordsSection, historyButton, progressBlock and clientCard, are private, so the home composable cannot call them and re-implements their markup. Two things block simply exposing them. First, visibility: they have to become internal. Second, types. ClientHome tracks the open sub-screen as a nullable MutableState<String?>, where null means the "Today" screen, and its error and message states are nullable too. The helpers here expect non-null MutableState<String>, so ClientHome's state objects would not type-check as arguments. I make historyButton and progressBlock take MutableState<String?> and entryAction take a MutableState<String?> for the error. In ClientHome I expose the underlying state objects behind the delegated vars, such as screenState, so the objects themselves can be passed.

historyButton calls selectSection, which still takes MutableState<String>. Rather than widening it to String? and allowing null writes, I make its parameter MutableState<in String>. It only writes a String, so both nullable and non-null states fit. selectTab stays non-null, which suits openFoodTab.

clientCard dereferences the client with !!, so ClientHome must only compose it behind a client != null check. That check runs when the list is built, but the card reads the client state again when its own item composes, so a client that becomes null later is not covered by it. The old inline card hid itself when total was 0. The shared card is meant to state that no course is issued, and that behaviour change is intended. NutritionCardContent's message parameter also needs to become nullable to match, and its water button text should be aligned.

Tests should cover three things. The course card is absent while no client is loaded and present once one is. The history button sets a null screen state to "history". An entry action's error lands in the nullable error state.